The user registration screen has several faults. After picking one state and then another, going back to the first state can show an empty city list. A FOS user is sometimes checked with the regular user's rules, depending on which company type is picked. If no city is selected, pressing Register can crash the app instead of asking for a city. When the add-user call fails or returns an unusable response, the progress dialog closes and nothing else happens. All of these should be fixed so registration behaves predictably and always gives the user feedback.

I'll start with the state spinner's item-selected handler. It calls cityList.clear() and then sets cityList = city.getCities(). That second line makes cityList the very list object owned by the selected StateCity. The next time the user picks a state, cityList.clear() empties the previous state's own city list inside the model. Going back to that state then shows an empty city spinner. The fix is for cityList to hold its own copy, new ArrayList<>(city.getCities()). Clearing it then only touches the fragment's working list and leaves the model alone. I prefer this to dropping the clear() call, because the adapter is bound to cityList and I want it to be a list the fragment owns.

Next is the btnRegister branch order. Right now, once a user type is chosen, the code checks mSpinnerCompanyType.getSelectedItemPosition() == 1 before it checks whether the user type is "FOS". So a FOS user who happens to have company type position 1 selected goes into validateUserField and never reaches validateFOSField. The FOS test has to come first because it depends only on user type. Moving it ahead of the company-type position checks fixes this. Company type "Select" at position 0 still produces "Select Company Type" for non-FOS users, and the remaining chain is unchanged.

Third, both validateFOSField (the FOS path in the click handler) and validateUserField end by calling mSpinnerCity.getSelectedItem().toString().trim() once mSpinnerState and mSpinnerCity are non-null. If the city adapter is empty, for example a state with no cities or a state that was never chosen, getSelectedItem() returns null and toString() throws. I'll add a branch just before the proceed calls that shows "Select City" through DisplayMessageDialog when mSpinnerCity.getSelectedItem() is null. This matches how the other required fields are reported. I won't add the same guard for mSpinnerState here. Its contents probably come from the state list and are always populated when the screen is usable, but that is worth a quick look.

Fourth, the add-user network callback. Inside the response handler, the inner branch already shows rechargeResponse.getRemarks() as an error. But when the outer check on the response fails (probably an unsuccessful or empty body), nothing is shown at all. The failure callback only dismisses progressDialog. I'll add an else on the outer check, plus a dialog after the dismissal in the failure path. Both show "Unable to add user. Please try again." through ApplicationConstant.displayDialog, so the wording matches the existing error dialog. One edge case: the failure callback can fire after the fragment is detached, so getActivity() may be null. I should check how displayDialog handles a null activity, because it probably doesn't guard against it.

Nothing outside this fragment needs to change. The adapter setup, proceedToADDFOS and proceedToNextPage keep their signatures and arguments. One small point: the new ArrayList copy needs java.util.ArrayList imported, which the file probably already has.

For tests, I want to pin down five things. First, selecting state A, then B, then A again shows A's full city list, and the StateCity objects keep their cities. Second, with user type "FOS" and company type at position 1, the FOS validation runs. Third, with an empty city spinner and every other field filled, Register shows "Select City" and does not crash, on both the FOS and non-FOS paths. Fourth, a non-success response shows the generic error dialog. Fifth, a network failure both dismisses the progress dialog and shows the error dialog.